Several view binding classes look up child view IDs through `R.IdResources` instead of the standard `R.id` resource class. The project probably does not compile, or does not resolve the IDs correctly. The bindings should use the usual Android ID references so the build works again.

In `ItemPropertyDialogBinding.bind`, each required child is found by setting `id` to an ID and calling `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` block, so the error can name the missing view. Three lookups here use `R.IdResources.*`: `propertyAddressTextView`, `propertyNameTextView` and `view3`. The Android resource class exposes view IDs under the nested `id` class, so these references probably do not resolve. Pointing them at `R.id.*` is the direct fix. Keeping an alias class would add indirection that nothing needs.

The same wrong prefix appears in many sibling bindings, such as `ItemPropertyAutoBbkListBinding`, `ComponentMonthItemBinding` and `DialogZoomImageBinding`. I need to sweep the whole project for `R.IdResources` so none are missed. The lookup order and break logic stay as they are. The cast of `rootView` to `ConstraintLayout` is untouched. A test should inflate the layout, bind it, and check that a missing child produces an error naming the right view ID.